The string-decoding helpers are called under many different names across the codebase. BannerItem alone is reached as decodeText, textOf, key and decode. Call sites should use one consistent name per helper class, so the code is easier to read and a later rename cannot break a scattered alias.

In Global, the warning toasts for MVACCINE_CONFIG_NOT_SET, MVACCINE_SHOW_LICENSE and MVACCINE_NETWORK_FAIL build their text through BannerItem.decodeText(""). Elsewhere the same helper is reached as textOf, key or decode. BuildInfo is likewise reached as decodeText, decode, lookup or unmask, and LogStrings as decode, lookup or text. I'm settling on one entry point per class: BannerItem.decode, BuildInfo.unmask and LogStrings.text. In this file that only means the three toast calls switch to BannerItem.decode. The switch cases, the bShowWarning guards on the config and network cases, and Toast.LENGTH_SHORT stay exactly as they are.

I'm picking names already in use rather than inventing new ones, so that fewer call sites move. Other files need the same edit: ScanActivity, BannerDownloadAsyncTask, BackgroundScanActivity and ResultLogActivity, plus probably more. Once the old aliases go away, the compiler will catch any I miss. Each toast's argument stays the same empty string. I still need to check that BannerItem.decode returns the same text decodeText did, so each toast message is unchanged. A simple check is that every Global.show case still shows its toast under the same conditions.